The device-add-by-type screen reads its intent extras too late. The type list inside its layout is built while the activity inflates, so it sees the default list type and entrance instead of the ones it was launched with. This probably means a user arriving from the QR-code screen gets the wrong list. The back arrow in the title bar also does nothing. Opening the screen should show the right list, and tapping back should close it.

Today onCreate calls super.onCreate(savedInstanceState) first and only then calls readIntentArgs(). Judging by how the base activity is used, super.onCreate is where the layout binding gets inflated. The layout hosts the type list fragment, and that fragment asks the activity for the list type and the entrance as it is created. So it reads fields that are not filled in yet. The fix is to call readIntentArgs() before super.onCreate. I also want a short comment there so nobody moves the call back. The early-return branch above stays as it is. readIntentArgs only reads extras, so it probably doesn't need anything that super.onCreate sets up, but I'll check that it touches no view or binding.

The back button fails because onClick compares the clicked view's id to R.id.iv_title_bar_left. The left image of TitleBar, registered through updateLeftImage(..., this), probably has the id title_bar_left_back_iv, so the check never matches and finish() is never called. I'll switch the comparison to that id. I'll also stop using ResourceUtils and ColorRes for the transparent background and use ContextCompat with android.R.color.transparent, which lets me drop both imports.

The fragment side seems to read the origin through a getter named for what it means. So next to getEntrance() I'll add getSource(), which returns the same field and has a doc note: 0 means opened from the QR-code screen with the full list, 1 means opened from anywhere else. A test should launch the activity with each entrance value and check the list the fragment builds. It should also check that clicking the title bar's left image finishes the activity.